The saved-state delegate is declared with the wrong types. Its controller field is a TournamentRepository. It holds its owner as a SavedStateOwner, not the store interface it forwards to. `launch` returns an ItemList and `getSavedState` casts to Repository. None of these match the saved-state registry the delegate actually builds and forwards to. The delegate's types should match what it creates and the store contract it implements, so it type-checks and callers get the right results.

Today `SavedStateOwnerDelegate` keeps a `controller` typed as `TournamentRepository`. `performRestore` builds one lazily from a `RegistryBuilder` (this plus a `ProfileRowHandler(29, this)`), restores it from the bundle only on first creation, and returns the existing one afterwards. The delegate forwards `launch` to an `owner` typed as `SavedStateOwner`, and `getSavedState` casts `performRestore(null).registry` to `Repository`. These are unrelated domain types that happen to share shapes. The controller is really a registry controller, its `registry` is a state registry, and `launch` on the store hands back a registry entry. The `KeyValueStore` interface that the delegate implements is also moving its `launch` return to `RegistryEntry`. The override has to follow, or it no longer compiles.

I retype the field and `performRestore` to `RegistryController`, and the cast in `getSavedState` to `StateRegistry`. I hold the owner as a `KeyValueStore` and take one in the constructor, since forwarding only needs the store contract. I keep the create-once-then-return behaviour and the null-bundle call in `getSavedState` unchanged. The same kind of mistyped neighbours appear in the launch and view-attach lambdas, which move to `PopupContainer` and `PopupSettings`. Callers that construct the delegate with a `SavedStateOwner` still need checking, to see that they pass a `KeyValueStore`. A test should pin down three things: a second `performRestore` with a different bundle returns the same controller without restoring again, `getSavedState` yields a `StateRegistry`, and `launch` returns the owner's entry unchanged.